The property names in LocationView don't match what they hold. The view bound to R.id.error_loading_location is called emptyView, but it is the error view: showError shows it in place of the location list. The TitleListView bound to R.id.location_list is called locationTitle, but it is the list of country, city and district rows, not a title. Anyone reading showContent, showError or the picker code is misled. Please give both properties names that say what they are. Behaviour, layout IDs and the public interface must not change.

LocationView holds two bound views under misleading names. emptyView points at error_loading_location. Its role is in showContent, which hides it, and showError, which shows it and hides the list, and the KDoc there already says "the error view replaces the location list". locationTitle points at location_list and is a TitleListView. It gets setTitleAndItems with a null title and three models (country, city, district), gets a clickListener, and has refreshItems called whenever a selection changes. So it is the list, and the title part is unused. The names describe neither role.

I'll rename emptyView to errorView and locationTitle to locationList. That matches the resource IDs and the way showError describes them. Both are private vals created with bindView, so the whole change stays in this file: the declarations, the setTitleAndItems and clickListener calls in the setup block, the three refreshItems calls in the city, district and selection handlers, and the show/hide pairs in showContent and showError. I'm keeping the R.id values, so the layout XML and anything else using those IDs stay as they are. The LocationScreenView overrides keep their signatures. I considered also renaming the layout IDs, but that would reach into other files for no real gain, since the IDs already read correctly. I still need to search the file for any leftover reference, for example in a comment or a lambda.

This is a pure rename, so there is no new behaviour to test. Any existing tests should pass unchanged. If I want a check, it would confirm that showError makes the error view visible and the list hidden, that showContent does the reverse, and that the list still shows three rows that refresh after a city or district is picked. The compiler catches any missed reference, because the old names stop existing.